The shop home fragment keeps casting its view model to ScoreViewModel every time it observes a LiveData, even though the fragment is already declared with ScoreViewModel as its type parameter. These casts are noise, hide the real type, and make the observer setup harder to read. The observers should use the typed view model directly. Behaviour must not change, and the home fragment should be cleaned up the same way.

ShopHomeFragment extends LazyFragment<ScoreViewModel>, and in its setup it observes mUiFloorList, mShopBannerLiveData, mYdPicLiveData and mShopTop8LiveData. Each of those calls is written as (mViewModel as ScoreViewModel). HomeFragment does the same thing with (mViewModel as HomeViewModel).apply around its observers. The casts are probably left over from a time when the base class exposed mViewModel as a generic or base type. If LazyFragment now types mViewModel as its type parameter, the casts are redundant. I should check the base class to confirm that mViewModel is declared with the type parameter and is non-null. If it is nullable or typed more loosely, dropping the cast would not compile.

Once that is confirmed, I drop the casts and call mViewModel directly in both fragments. The observer bodies stay exactly as they are, including the toast on errorMsg, the banner list being refilled in place, the status layout update, and the header padding. An unchecked cast could only have failed if the instance were a different class, and the generic type already rules that out, so there is no new edge case. Nothing else should need to change. A compile check and a quick smoke run of both screens are enough; no behavioural test has to shift.